In DetailItemInfoInterestsBinding, the root ConstraintLayout of the interests detail item is exposed as `rootLayout`. That is a generic name that says nothing about which view it is. Callers should reach it under a name that matches the item, `detailInterestsItemBase`, in line with the other item bindings that are being renamed.

Right now DetailItemInfoInterestsBinding declares a public final ConstraintLayout field `rootLayout`, and the constructor assigns it from its `rootLayout` parameter. The sibling fields are all item-specific, like `detailInterestsItemIconIv` and `detailInterestsItemNameTv`. So the generic name is the outlier. Comparable bindings such as InterestItemListViewBinding are getting item-specific base names too. I'll rename the field to `detailInterestsItemBase`. I'll keep the constructor parameter name as it is, so the positional signature and its callers stay the same.

Because the field is public, anything that reads `rootLayout` breaks. DetailItemInfoInterestsBindingImpl clears the tag on it right after the super call, so that line has to use the new name. Other Kotlin or Java callers in the member_detail module probably touch it as well and still need a look. A check should confirm that the Impl still clears the root's tag before setRootTag, and that the module compiles with no remaining references to `rootLayout` on this binding.